TaskActionRunner is hard to read and does not line up with the rest of the app. It implements an interface with an unclear name and exposes its action as a method `a()`. It also works with navigation callbacks, state holders, pairs and a unit value whose types have unclear names. Readers cannot tell that it is a plain no-argument callback, and callers written against the standard Kotlin function, unit, pair and state-flow types cannot use it directly. The class should be expressed in those standard types, and every action it runs should behave exactly as it does now.

TaskActionRunner is a single callback class that dispatches on `switch_field`. Its `a()` method handles several cases. The fraud-form case reads a `t26` state holder. If the state is not already loading, it spins on `stateFlow.h(current, copy)` until the update lands, then launches the save coroutine. Case 2 takes a `p92` navigate callback and switches on the action type: it sets subtitles, navigates to the edit route via `navigate.h(...)`, starts or stops the task, or opens reports. The rating case reads a `da4` comment target and takes the item from `.f` and the rating from `.g`. The default case calls `navigate2.h(...)` with a list result from `hh0.T0` or `hh0.V0`. Every path ends by returning `u37.a`.

None of those names say what they are. In practice, `n92` with `a()` behaves like a no-argument function. `p92.h` is a one-argument invoke. `t26.h` is a compare-and-set on a mutable state flow. `da4` is a pair with first and second components. `u37.a` is the unit singleton. Neighbouring classes such as SectionRenderer, ListSectionRenderer and ItemPoolScreens are moving to the standard types, taking `Function1` callbacks, returning `Unit.INSTANCE` and reading `Pair` through `getFirst()` and `getSecond()`. This class needs to match, or values passed between them will not fit the casts like `(Function1) this.arg2`.

I could keep the current interface and add a thin adapter that exposes `invoke`. That would leave two names for one concept and keep the unclear casts inside the body. It is simpler to have the class implement `Function0` directly, rename `a()` to `invoke()`, and retype the fields at each cast site. I am leaving the `switch_field` dispatch and the `arg0`/`arg1`/`arg2` slots alone. Restructuring them is a separate job and would make this change harder to check.

The mapping has to be exact. In the state loops, `h(current, next)` becomes `compareAndSet(current, next)`. The retry loop, the early `loading` check and the copy masks (11 and 111) must stay as they are. In the rating case, the pair order matters: the first component is the `RatedItem` and the second is the rating number. Swapping them would produce a cast failure at runtime, not a compile error. The type-switch in case 2 returns the unit value from each matched branch. An unknown type falls through to the common unit return at the end, so every path still returns `Unit.INSTANCE`.

Beyond this class, every place that builds a TaskActionRunner and calls `.a()` on it, or stores it as an `n92`, has to move to `invoke()` and the standard function type. The constructor's navigate parameter now expects a `Function1`, so whoever passes the callback must supply one. `MessageListUtils.navigate` receives that same callback, and its parameter type probably needs a look as well. The `ViewModel.state` fields read here need to be typed as `MutableStateFlow`, and `PendingState2.comment` needs to be a `Pair`, for the casts to line up.

A test should pin down the observable behaviour. Invoking the "edit" variant should call the navigate function once with "/tasks/<taskId>/edit" and return `Unit.INSTANCE`. The fraud-form case with `loading` already true should leave the state untouched. The rating case should read the item from the pair's first component and the rating from its second. The default case should pass the `T0` or `V0` result according to `flag`.